The merchant-type selection screen adapts its layout to a hard-coded design width of 1080 instead of the app-wide design width that the rest of the app uses. If that shared width changes, this screen would scale differently from the others. It should follow the same shared width so every screen scales consistently.

Right now `getResources()` passes `super.getResources()` and the literal 1080 to `AdaptScreenUtils.adaptWidth`. That number duplicates a design width the project already keeps centrally in `Constants.APP_WIDTH`, which is probably 1080 today. So nothing visibly breaks yet, but this activity would quietly drift if the shared value is ever changed. The fix is to reference `Constants.APP_WIDTH` and import `com.ralnonia.skb.ims.utils.Constants`. I prefer this over keeping a local constant in the activity, because a local copy would recreate the same duplication.

While I'm in the file, the personal-option check spells out `android.text.TextUtils.isEmpty` in full. I'll shorten it to `TextUtils.isEmpty`. That assumes `TextUtils` is already imported at the top, which I still need to confirm before compiling. The logic stays the same: `llPersonalAdd` is shown only when the stored "0004" value is non-empty and equals "0", and hidden otherwise. A quick check should confirm that the scaled density on this screen matches other adapted screens, and that the personal option's visibility is unchanged for "0", for an empty value, and for other stored values.